When a customer's details are opened from a filtered or searched list, the detail pager sometimes shows a different customer, because the click position is not the same as the customer's place in the pager. Tapping a customer should always open that customer. Tasks and todos have the same problem and need the same fix.

Right now CustomerTab1 and CustomerTab2 pass the clicked row's position as the "list" extra. CustomerSwipeActivity reads it into akt and calls setCurrentItem only when akt is not 0. That is only correct while the visible list and the pager's list have the same order. Once a search filter narrows the list, row 0 can be any customer, so the pager opens on whoever sits at that index in its own list.

Passing the row's id is more reliable than trying to keep the two orderings in sync. I'll have the tabs put the click's id in a "customerID" extra. The activity will then find the page with CustomerSectionsPagerAdapter.customerList.indexOf on the id cast to int. If the id is missing, the lookup uses -1. indexOf returns -1 for an id that isn't found, so I need to check what the pager does with setCurrentItem(-1); it probably clamps to the first page. TaskSwipeActivity and TodoSwipeActivity, and the tabs that start them, get the same change using "taskID" and "todoID". Tests should type a search term, click the first row, press edit in the pager, and check that the edit intent carries the id of the row that was clicked.